Application startup forces a device-checks class to initialize by reading a constant into an unused local, and it looks up the activity manager with a hard-coded string. Startup in onCreate should be free of that side-effect-only read. It should also use the platform's named service constant, so the code is clearer and less brittle.

Right now onCreate sets the application context, then reads DeviceChecks.DEFAULT_VALUE into a local that nothing uses. A comment says this is only there to make sure DeviceChecks gets initialized. After that it finds the current process name by looping over getRunningAppProcesses() from getSystemService("activity"). The unused read adds nothing to the process-name logic. I am dropping it along with the import. Whatever DeviceChecks sets up in its static initializer will then no longer happen at this point in startup. I still need to check that no code depends on that early initialization, and if something does, it should trigger it explicitly where it is needed. The raw "activity" string should become ACTIVITY_SERVICE. The value is the same, so behaviour does not change.

The process-name loop stays as it is. processName still stays empty when no running process matches the pid, and that case still counts as not the main process. A test should confirm that startup in the main process and in any secondary process follows the same branches as before. It should also check that nothing fails because DeviceChecks is no longer initialized here.